The activity's theming calls go through unclear short names in the app theme engine, such as `a_2.a(...)` and an overridden `a()` that returns the theme key. Nobody can tell what they do. They should use the library's readable theming API and behave exactly as before, so the theming code can be read and maintained.

Right now `BaseActivity` inflates `R.menu.menu_main` in `onCreateOptionsMenu` and then tints it through `com.afollestad.appthemeengine.a_2.a(this, a(), menu)`. It also overrides `a()` from `ATEActivity` to return `ThemeUtils.getThemeKey(this)`. The behaviour is fine; the names are the problem. I plan to call `ATE.applyMenu(this, getATEKey(), menu)` and rename the override to `getATEKey()`. That probably matches the hook `ATEActivity` declares under its readable name, so `@Override` still holds. Changing only the call site would not do: keeping `a()` would leave an override the superclass likely no longer declares. The theme key would then stop reaching the engine.

The same rename has to happen everywhere at once. `BaseThemedActivity` needs the same override change. The fragments that call `a_2.a` need `ATE.apply`. The `e.*` colour lookups map to `Config` getters, the `c.c_2`/`c.b_2` helpers map to `ColorUtil`/`TintHelper`, and each file needs its imports updated. A test should check that the menu is still tinted with the key from `ThemeUtils.getThemeKey`, and that `getATEKey()` returns that key.